ObjectKey, our cache key that wraps an arbitrary object, implements a home-grown HashableKey interface with its own null-check helper. Glide cannot accept it as a signature or cache key. It should be a real Glide key, so object-based keys work wherever Glide expects a Key.

Right now ObjectKey implements app.cache.HashableKey. It validates its argument with Checks.checkNotNull. Its updateDigest method feeds the wrapped object's toString() bytes, encoded with HashableKey.CHARSET, into the MessageDigest. Glide's loaders and caches take com.bumptech.glide.load.Key, so this class can't be handed to them. The simplest fix is to have ObjectKey implement Key directly. Wrapping it in an adapter would just add another layer. That means renaming the method to updateDiskCacheKey, encoding with Key.CHARSET, and switching to Glide's Preconditions.checkNotNull with the same message.

The digest contract stays as it is: equality goes through equals() while the disk key comes from toString(). A wrapped type whose string form doesn't track equals will therefore still collide or miss. Callers and any equals/hashCode further down should probably be checked, along with anything else that calls updateDigest on this class. A test should pin down three things: a null argument throws, equal objects produce identical digests, and the bytes fed in match toString() in Key.CHARSET.